Every caller of the shared `o_2.fromJson(Class, String)` helper has to cast its result back to the class it just passed in. This happens in the network request runnable, the async tasks, the model factory methods and the fragments. The casts add noise and let a mismatched cast compile unnoticed. The helper should return the requested type directly, so call sites read cleanly and the compiler checks types. Behaviour must stay the same.

Today each call to `o_2.fromJson` passes a class literal and then casts the returned value to that same type. In this runnable there are three such calls, for `Suspension`, `NotificationCenter[]` and `NotificationCount`. Many other classes repeat the pattern, and `ReclamationListFragment` even wraps a cast in parentheses just to chain `getSubscriptionReclamationLists()`. The cast only exists because the helper's return type does not carry the class argument's type. The fix belongs in the helper's signature: it should be generic over the class parameter, returning a `T` for a `Class<T>`. I still need to confirm exactly how its declaration reads. With that in place, every call site can drop its cast.

I prefer this to typed wrapper methods per model. Those would multiply code, and the class literal already says what the caller wants. Array types such as `NotificationCenter[].class` and `OtherApps[].class` infer to the array type, so they need no special handling. Runtime behaviour should not change: erasure means the compiler still inserts the cast at each use. A null result still flows to the same null checks or unchecked uses as before, and malformed JSON, such as in the `JsonParser` path in case 4, still throws before anything is posted. Every caller in the project has to be updated together, including ones in other packages, and I need to look for any caller that deliberately casts to a different type. Tests should pin down that the project compiles without the casts. A round trip for one object type and one array type should still yield correctly typed instances.